The binding class for the shared verse action header has been renamed, and code that embeds that header still refers to the old name. The quick-actions binding and the reader verse binding should both use the renamed binding so the project builds and stays consistent.

QuickActionsBinding declares its public quickActions field and its private constructor with VerseActionBarBinding. In its bind path it looks up the quickActions child with ViewBindings.findChildViewById and passes that view to VerseActionBarBinding.bind. The nested header's binding class now goes by VerseActionBinding. This is probably because the layout was renamed, since generated binding names follow layout names. So every reference to the old type has to move to the new one. A local alias or a wrapper that keeps the old name around would only leave two names for one thing, so I am doing a plain rename of the type.

The lookup logic does not change. The null check on the child view still comes before bind, and the next id is still ResourceIds.translations. ReaderVerseBinding needs the same rename in its verseHeader field, its constructor, its bind call and its comments. Callers that read quickActions or verseHeader through the old type still need a look. A test should inflate both layouts and check that bind returns non-null nested bindings.